The match home screen no longer fits the shared APIs it depends on, and several actions behave wrongly. Tapping comments on a news item opens a profile, and tapping comments on a post opens a player. Failed admin actions, deletes and reports are written into screen state instead of being shown to the user as a message. A successful report gives no confirmation. Every sign-in change reloads the whole screen. The info widget's squad and calendar items do nothing. The screen should open the right destinations, show one-off messages for action results, and refresh only the user's roles when auth changes.

Right now `MatchViewModel` is a `ContainerHost<MatchScreenState, Nothing>`. It reports every action failure by copying the error into `state.actionError`, and a successful report sets `complaintSent = true`. It calls interactors as functions, through `invoke`, and calls reducer methods such as `withMatchData`, `withAdsData` and `markPostDeleted`. The shared interactors, the reducer and `NavigationRouter` now expose `execute()`, new names and renamed parameters, so the view model has to move to those. The sibling profile-posts view model is making the same move from a `Nothing` side-effect type to a real one, so I am following that pattern here.

Errors from actions are one-off events. Keeping them in state means they stay after being shown and have to be cleared by hand. I am giving the container a `MatchHomeEffect` side-effect type and posting `ShowUnknownError` for failed reactions, bans and deletes. A report posts `ShowReportSent` on success and `ShowReportError` on failure. Screen data that is already loaded stays untouched, which was also the intent of the old comments. Deleting a post still changes the list only on success, now through `removePostById`. A reaction applies a `ContentReactionsData(id, POST, reactionType, 1)` through `applyVote` instead of using the interactor's result.

Several navigation calls go to the wrong place. `onNewsCommentsClick` opens a profile and `onPostCommentsClick` opens a player screen. Both should call `showCommentsScreen(postId = id)`. `onPostBlogClick` moves to `showBlogStartChain`. The player-statistics call and the best-players team call move to `showTagScreen` and `openTagScreen`, and the team call drops the "best" sub-tab argument. In the info widget, the old code only acted on a `TagIdModel` payload. The items now carry a `TagInformationItemType`: SQUAD and CALENDAR open `state.infoWidgetSelectedTeamId` on that tab, and any other payload is still ignored. `onTableValueClick` takes `TableCellUIModel.TextValue` and passes the renamed arguments. A missing `relatedTagId` still becomes an empty id.

`AdminAction` is now a type plus an optional payload instead of a sealed class. I map ADD_LIKES to VOTE_UP and SUBTRACT_LIKES to VOTE_DOWN, and the two ban types to the ban handlers. A null payload falls back to an empty string through `orEmpty()`, which mirrors how the table click treats a missing id. Making the `when` exhaustive over `AdminActionType` means a new action type will fail to compile instead of being silently dropped.

On auth changes, a full `initialLoading()` per notification is wasteful. Only the user's roles affect what this screen shows, so on each notification I fetch the current user and reduce `updateUserRoles`. If that fetch fails, the roles fall back to `setOf(UserRole.USER)`, which avoids leaving stale elevated roles after a sign-out. The initial user load also now stores roles instead of the whole user object. The eligibility check reads `coverageLevel` instead of `minute`, and the comparison stays strictly greater than 10. The load chain's error handler no longer passes the error through, because `showError` takes only state. I still need to look at whether the hint check's reducer call is right.

Tests should pin down the following:
- Each admin action type reaches the correct interactor with the payload, and the reaction cases use the right vote.
- A successful report emits the sent effect and a failed one emits the error effect, with state left unchanged.
- A failed delete leaves the list intact, and a successful delete removes the post.
- Both comments handlers navigate to the comments screen.
- Widget payloads other than SQUAD and CALENDAR cause no navigation.
- A failed role reload after an auth notification yields exactly USER.
- Coverage level 10 is ineligible and 11 is eligible.